Items placed by this custom RecyclerView layout manager get the wrong vertical size. They are laid out in a fixed-width column (one width for the first three items, another for the rest) but measured as if they had the full row width. Wrapping content comes out too short and gets clipped. Each item should be sized for the column it actually occupies.

The layout loop calls measureChildWithMargins(view, 0, 0) before it picks the column width, which is the local `height`: m3 when `a < 3`, m2 otherwise. With zero width used, the child is measured against the whole padded width of the RecyclerView. getDecoratedMeasuredHeight then gives a vertical size for that wide measure. layoutDecorated, however, places the view only `height` wide. Text or other content that wraps would need more lines in the narrower column than the measured height allows.

My fix is to choose the column width first and then measure with a width used of getWidth() minus the left and right padding minus that column width. That way the width the child is offered equals the column, and margins and decoration insets are still subtracted by measureChildWithMargins itself. This beats hand-building a MeasureSpec because it keeps the layout-param and margin handling.

If m2 or m3 is ever wider than the padded width, the width used goes negative, so that case is worth checking. A test should put a multi-line text item into each column type and assert that the laid-out height fits the wrapped text.